Callers of the shared loading helper still use its dialog-specific method names, and the other screens are moving to shorter show, showing-check and hide names. The review callbacks should follow the same convention so loading behaviour and review-list refresh stay consistent across screens.

Today, when the city review query finishes, the callback sorts cityActivity.reviewItems with SortByIndex(11), filters them, clears eventLoading, and calls showReviewList(true). When the all-reviews query finishes, it sorts allReviews with SortByIndex(24), filters them, and dismisses loadingHelper through isDialogShowing() and dismissDialog(). The helper class is getting thin aliases (isShowing, show, dismiss, hide, cancel) that delegate to the existing methods. I prefer those aliases over renaming the originals, because other code, such as the short i() wrapper, still calls dismissDialog().

In this file I switch the all-reviews path to isShowing() and hide(). Because both delegate to the old methods, behaviour does not change, and the guard still skips hiding a helper that is already closed. For the city path I call refreshReviewList(true). I still need to check that it exists on the city activity and does what showReviewList(true) did. The order also has to stay the same: eventLoading must be cleared before the call, because the activity only dismisses its progress once all three load flags are clear. A test should confirm three things. After loading, the list is sorted and filtered. The helper is hidden only when it was showing. The city progress goes away once the other flags are also false.